Using the phone's current location doesn't give a usable place today. The location lookup returns the country, state and city only as names, never as the ids the app's own location data uses, so the profile's region can't be saved from it, and registration can only be tested by denying the permission and picking the place by hand. I want "use current location" to fill the region with the place where the phone is, in both registration and profile editing. The region should be stored with the app's ids and still show after the profile is reopened. Tests should cover both paths with a known device position.

Today the test helper class `Stand` can open activities, click, wait and list places, but nothing sets where the device is. The only location path the register test walks is the denied-permission one: it waits for `countryDbUtils`, refuses both permissions, and chooses the place by hand through the dialog. In `LocationCustomManager`, `toLocationBean` copies the geocoder's country, admin area and locality only as names. It is being changed to look up `country`, `state` and `city` ids through `MustacheData` and `LocationDao`, and to return null when the country isn't in that data. Tests now need a device with a real fix and a geocoder that names a known place.

I'll add a static `locate(country, state, city)` to `Stand`. It enables the GPS provider on the shadow `LocationManager` and gives it a last known fix (55.95, -3.19). It also fills an `Address` with the country name, admin area and locality. For the geocoder I'll write a nested shadow, `Place`, on `Geocoder`. Its `isPresent` returns true and its `getFromLocation` returns that address. Tests opt in with `@Config(shadows = Stand.Place.class)`. I'd rather not register it globally, because other tests shouldn't get a geocoder that always answers. Keeping the address in a static field is simple, but it outlives a test, so each test that uses the shadow has to call `locate` first.

The register test should grant location and wait for "Edinburgh, Scotland" in the place field. A new MyProfile test should grant the permission after tapping the region title and wait for `btvRegion` to read "Edinburgh, Scotland". It should also check that the saved state and country are the app's ids for Scotland and the United Kingdom, and that the reopened profile shows the full region.